The list screen binding still implements the project's own LayoutBinding interface. Other bindings are moving to AndroidX ViewBinding, so this one stays off the standard contract. It should implement that contract and expose its FrameLayout root, so code that works with ViewBinding can use it.

ListScreenBinding holds the list screen views as final fields: a FrameLayout root, a ComposeView at the bottom and one in the middle, a FloatingActionButton, a SwipeRefreshLayout, and the EpoxyRecyclerView inside it. Today it implements binding.LayoutBinding. Moving to androidx.viewbinding.ViewBinding means it has to supply getRoot(). I return the existing root field and declare the return type as FrameLayout rather than View. That is a legal covariant override, and callers get the concrete type without a cast, which matches how the sibling bindings do it.

I need to check that the root field is always non-null after construction, since getRoot() hands it out directly. I also keep the field public, because callers may still read it. Any code that types these bindings as LayoutBinding probably needs updating along with this, and that still needs a look. A test should pin down that getRoot() returns the same FrameLayout instance passed as root, and that the binding can be used wherever a ViewBinding is expected.